The chat mappers still implement the mapper interface through `mapTo`. The shared `Mapper` contract now exposes `map`, so the message-list mapper no longer compiles against it. It needs to follow the renamed contract, and the message list it builds must come out the same as before.

Today MessageListToItemsMapper overrides `mapTo` and calls `mapper.mapTo` on the per-message mapper for each (entity, isFirstMessageInGroup) pair. Across the project the Mapper interface's single method is now `map`. The element mapper, MessageEntityToMessageMapper, is being moved to `map` as well, so both the override and the inner call have to switch names. In the mapping helpers, `mapTo` survives only as an extension function that wraps `Mapper.map`. Leaving an override of `mapTo` behind would therefore not compile. I could route the inner call through one of the helper extensions, but calling `mapper.map` directly is the plainest option and matches the other mappers.

The grouping condition and the date-indicator logic stay exactly as they are. A test should pin down item order, where date indicators land (after the last message of each day, including the final day), and the isFirstMessageInGroup flag. The flag cases to cover are a single message, the last message, and a change of author.